The legacy function panel for a GATT-linked kegel egg only lets the user toggle heating and pick mode tabs. There is no way to turn the egg's discharge function on or off from this screen, even though the device supports it. Add a discharge toggle to the panel. Each tap should send the matching on or off command to the egg and switch the button's icon, so the user can see the current state.

Today FunctionActivity wires the heating switch and the wave/mode tabs to GATT writes. Tapping a mode tab such as wave_04_Tap writes a two-byte command like {4, 0}. There is no discharge control. I need an ImageButton in the layout (discharge_btn) and a click handler in the activity that flips a boolean. On each tap it writes the command and swaps the drawable between the discharge_h and discharge_n mipmaps. I'm modelling this on the heating switch rather than the mode tabs. Discharge is an independent on/off state, not one choice out of a group, so it should keep its own flag and not share the tab selection. The byte values follow the existing two-byte framing: 0x27 turns it on and 0x26 turns it off, each with a 0 second byte. The layout and the two mipmap resources probably need adding too, and I should check that the write path goes through the same BLE helper the heating switch uses, so the noBleBluetooth preference is respected.

The test should pin the whole round trip. Start with a connected fake toy and a vibrator_egg device bean. The first click should write {0x27, 0} and show the discharge_h icon. A second click should write {0x26, 0} and show discharge_n. This proves the button starts in the off state and toggles back. I also tear down the activity at the end of the new test, as the existing mode-tab test already does, so controllers don't leak between tests.